The float box has three problems. When no hidden label is supplied, the default "隐藏" probably never appears on the hide button, because the fallback is set too late. When the box's data is set again with different text, the expanded width stays the old one, so the open and close animations use the wrong size. On devices older than Jelly Bean, the layout listener added by each data update is never removed, so the listeners pile up and run again on every layout pass. All three should be fixed.

In the constructor, initContainer, setContainerBg and initClick run before hiddenText gets its "隐藏" default. initContainer probably builds the hide label from hiddenText, so it sees an empty value. Moving the default ahead of those three calls fixes this without touching initContainer itself. I should still check that nothing else in initContainer depends on the old order. In the data-setting method, each call adds an OnGlobalLayoutListener. That listener caps the text width through setMaxWidth and then reads textLayout's measured width into textLayoutWidth, which is the expanded target for animOpen and animClose. It only calls measure(0, 0) when the measured width is 0. After the first layout the width is never 0, so a second call with longer or shorter text keeps the stale width. Measuring every time is cheap and always reflects the current text and max width, so I measure unconditionally rather than trying to detect when the text changed.

The listener removes itself with removeOnGlobalLayoutListener, but only on API 16 and up. Below that nothing removes it, so every data call leaves a listener that fires on every later layout. Adding an else branch that calls the deprecated removeGlobalOnLayoutListener makes it run once on every API level, and I update the comment to say so. A test should check three things: the hide label shows "隐藏" when no hidden text is given, textLayoutWidth changes after the data is set again with different text, and each data call's listener runs only once.